The ResponseListener implementations name the onError parameters inconsistently: requestCode, code, cacheKey, error_description, even swapped order in places. Readers misread which argument is the message, the request tag and the HTTP status. In the guest user screen the tag is called requestCode and the status id. Names should consistently read message, tag, status code so the branching is clear.

In GuestUserFragment, onError takes (errorMessage, requestCode, id). The first argument is the error text, compared against ApiConstants.NO_INTERNET_ERROR. The second is really the request tag, matched against "LIST_GUEST_USER_TAG". The third is the status code. Calling the tag requestCode and the status id hides that. Other listeners make it worse: CreditCardFragment calls the message requestCode, and NotificationReplyFragment calls the message task. I am renaming the parameters to tag and statusCode here and keeping errorMessage. Java overrides match by type, not by parameter name, so no caller or interface signature is affected and behaviour stays the same.

The same renaming goes to the other listeners' onError and onRequestFailure, toward message and tag. Comments that named the old meaning get updated too. With the clearer name, the two else-if branches plainly test the same tag, so the second is unreachable; that deserves its own look rather than being mixed into a rename. No new test is needed beyond the existing behaviour: no-internet dialog, empty-state views for the list tag, error dialog otherwise.